Some names in the Sprite code mislead readers. The method LevelScene calls when a sprite's swept move hits a tile is named as if it handled key input. The locals that hold the panel-centred target position are named after the player, though they mean the panel centre. One assignment to stateTime is needlessly written twice. These should read clearly, and behaviour must not change.

Right now LevelScene's tile collision path works out hitSide, hitX and hitY and passes them to sprite.applyInput. The doc comment says only type 1 reacts: it snaps to bx/py, clears velocity as needed and records d in inputFlags. That is a response to hitting a tile, not input handling, so I'm renaming it hitTile. The inputFlags field is left for now. I'm not splitting the method or changing its arguments, because a rename is enough to make the call site read correctly. The one LevelScene caller I know of gets updated in the same change. I still need to search the whole project for any other callers, or the build breaks. In the centring animation, player_x and player_y are computed from panel_x, panel_y, panel_w, panel_h, width and height, which gives the panel centre. For age under 500 the sprite moves from params[0]/params[1] toward that point, then snaps to it. Calling them centerX and centerY says what they are.

The repeated stateTime = dispatch_time is a harmless duplicate, and dropping one copy leaves the same value. Nothing observable should change, so the check is simply that it compiles and that existing tile-collision and centring behaviour stays identical.